In the curtain motor screen's status parsing, the JSON objects read for "CurtainPosition" and "CurtainOperation" are both held in a variable called acOnoffjson. That name looks borrowed from air-conditioner on/off handling and misleads readers. Rename them so each name matches its key, with no change in behaviour.

Right now the parsing block checks whether the incoming object has "CurtainPosition" and "CurtainOperation". For each key that is present, it takes the nested object and reads its "value" int into curtainPosition or curtainOperation. After that it sends MESSAGE_UP_DATA to mHandler. Both nested objects use the local name acOnoffjson. This is legal Java, because each declaration lives inside its own if block. But the name says nothing about a curtain and suggests the wrong device. The switch settings screen has the same name in its property, preheatingStatus and checkStatus branches, so I am cleaning both files together.

I will rename the locals to positionJson and operationJson, one per key, rather than share a single neutral name across both blocks. Separate names make each branch read on its own. Nothing else changes: the keys, the getInt("value") calls, the missing-key behaviour, the handler message and the exception path all stay as they are. Because nothing in behaviour moves, an existing or simple parse test with one key, both keys or neither key should give the same results as before.